Language checks across the activities compare the result of LanguageManager.getLanguage against the bare number 0 to mean "Japanese". In NowSessionActivity this magic number decides which database is queried, which layout is inflated, which list adapter is built and how the result count is worded. A reader has to already know that 0 means Japanese, and if the encoding ever changes, each scattered literal has to be found by hand. These checks should state plainly that they test for Japanese, while every screen behaves exactly as it does now.

Right now NowSessionActivity asks LanguageManager.getLanguage(getBaseContext()) for the language in several places and tests it with lang == 0. In both search paths that check decides whether to query the database manager through selectAbstractLikeSearchText. It also picks between R.layout.now_session and now_session_en in getLayoutID, chooses how the SessionListAdapter is built, and decides whether the title count reads "件の結果" or the English form. The literal 0 carries all of that meaning with no name. The only hint is a Javadoc in MySchedule that says "言語(0:日本語)".

I'll compare against the named constant LanguageManager.LANGUAGE_JP instead of 0. I'm not wrapping it in a helper like isJapanese(context), because some callers, such as getScheduleLayoutID(int inLang), already receive the value as a parameter, and a plain constant fits them and the inline ternaries alike. LANGUAGE_JP has to equal 0 so that nothing changes at runtime, and I need to confirm that where the constant is declared. The else branches still handle every other value as English, and I'm leaving that alone.

The same cleanup applies in MySchedule, covering the layout, database, string, day-bar and dialog choices, and in MySchedule_back. MySchedule_back sits in a different package, so it needs an import of LanguageManager. I should search the whole project for any remaining comparisons of getLanguage against 0. No new test logic is needed. A check that Japanese still gets the Japanese layouts and database, and that the other setting still gets the English ones, would show the behavior is unchanged.